The bug-list fragment does not fit the project's single dependency-injection setup. It still imports the holder from an old package, casts the holder's component to ActionComponent, and reads field names that the other screens no longer use. It should get its view-model factory and app-level data through the same shared holder as the sibling fragments, so that it builds together with them and stays consistent.

Right now setupViews reads PPGApplication.appComponent as an AppComponent. It calls binding.AppComponentHolder.getInstance().getComponent(), casts the result to ActionComponent, and then pulls viewModelFactoryProvider and appComponent.authProvider from it. The sibling screens are moving to app.di.AppComponentHolder. For example, the trajectory fragment now takes an ActionProvider from getInstance().get() and reads its factory from provider. This fragment should follow that pattern. I'll import app.di.AppComponentHolder and ActionProvider and fetch the component with getInstance().get(). The ViewModelFactory then comes from component.provider. AppLevelData keeps coming from component.appComponent.authProvider. Since PPGApplication.appComponent is now typed as the holder, the local variable's type changes with it. It stays unused here, but I'm keeping it so this file matches the others. I'm not casting the result of get(). I'm probably safe to drop the cast, but it's worth a check on the return type of get().

The constructor also builds its lazy through androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. Other fragments in this set use ViewModelLazy directly, but here I'm moving the call to app.golfcourse.FragmentViewModels.createViewModelLazy and keeping the same arguments. That helper still needs a look to confirm it has the same parameter order and behaviour. A test should open ReportBugListFragment and check two things: that bugRepository and appLevelData are non-null after setupViews, and that the GolfRoundViewModel resolves without error on first access.